When a collection visit sends a payment to the payment hub, the value should reach the server in exact cents. A value of 1.15 must arrive as 115, not 114. Off-by-one-cent amounts mean wrong charges, and this needs a regression check.

The likely cause is a decimal-to-cents conversion that multiplies the float by 100 and truncates. With 1.15 that gives 114.999…, which becomes 114. I still need to look at wherever the payment value is converted. What I want is a fix that rounds, or parses the decimal string exactly, so the cents match what the user typed. I also want a test in the drawer screens job suite, next to the other Job 23 payment tests, that fails if truncation comes back.

The test runs the "Visita Cobranca" task with the value "1.15" and confirms the fields screen. It then moves to the payment screen and reads the last URL loaded in paymentHubServiceWebview. The token is taken from that URL, after the first '='. With the token, the test opens the request the local server stored under state/payments in its data dir and reads it as UTF-8. It asserts that the request contains "value":"115". If the assertion fails, the whole request is shown as the message. Checking the stored request, not a UI label, pins down what is actually sent to the server. 1.15 is a good value because it is a classic case where the float product falls just below the whole number.